The Firebase event-name cleanup in LNPendingActivity still calls the old regex helper in the strings package. That helper is being retired in favour of the string utilities in the text package. This screen needs to use the text-package utilities with unchanged behaviour, so the old helper can be removed.

Right now LNPendingActivity builds the analytics event name by trimming eventName and lowercasing it with Locale.ENGLISH. It passes the result to RegexHelper.replaceRegex with a length of 40, the pattern "[^a-zA-Z0-9_]" and "_" as the replacement. It then logs the outcome through ErrorLogger. The work is moving from the strings.RegexHelper class to text.StringUtils.sanitize. My plan is to swap the import and the call, keeping the same four arguments in the same order. I don't want to inline a Regex replace here, because other callers probably rely on the shared utility, and inlining would split the behaviour across copies.

I still need to check that sanitize takes its parameters in the same order as replaceRegex: a length limit, then the pattern, then the input, then the replacement. I also need to confirm it applies the 40 limit the same way, whether it truncates before or after replacing. Other callers of RegexHelper probably need the same migration. A test should check that an input with spaces and punctuation, in mixed case, comes out lowercased, with the other characters turned into underscores, and capped at 40.